The chord-grid drawing class that animates from one chord to another is hard to read. Its two chord fields are named leftSeries and rightSeries even though they hold chord shapes. The draw scope goes by an awkward generated-style name. Local copies such as chordShape, chordShape2 and str hide which value is which. The string loop also carries an index-overflow guard that adds noise. I want the names to say what each value is and the dead guard gone, while the grid, marks, dots and fades draw exactly as they do now.

Today the class takes two ChordShape values, stores them as leftSeries and rightSeries, and copies them into the locals chordShape and chordShape2 inside g. Both DrawRouteHighlight calls, the mute and open marks, and the findRouteSegment lookups for fingers 1 to 4 all go through those copies. The draw scope cast from obj is called $this$Canvas. The fret label is a local named str. None of these names is wrong in behaviour, but "series" suggests a data series, not a chord, and the numbered copies make it hard to tell which shape fades out and which fades in.

I will rename the fields and constructor parameters to leftShape and rightShape and use them directly, dropping the chordShape and chordShape2 copies. They were plain aliases of final fields, so reading the fields gives the same values. The draw scope becomes drawScope at every call site: the j0 lines for frets, strings and mute crosses, the w calls for open rings and dots, and both drawText calls. The loop variable over framesShapes becomes frameShape. str becomes label. The doc comment and the inline note about where mute crosses come from should say leftShape too, so the comments stay true.

The mute and open loop keeps a manual stringIndex with a next copy, plus a check that throws through CollectionsKt.throwIndexOverflow when the index goes negative. That can only happen after int overflow, far beyond any chord's fret list. I will replace this with a plain stringIndex++ at the end of the body and remove the CollectionsKt import, which then has no other use in the class. An indexed for over a List would also work, but frets is typed as Iterable here. Keeping the for-each with a counter avoids assuming a concrete list type. Behaviour changes only in that unreachable overflow case.

Some things have to stay exactly as they are. The left highlight still fades with 1 - progress and the right with progress. Mute crosses and open rings still come only from leftShape and ignore progress. Null shapes still have to be handled: the null checks on leftShape and on its frets stay as they are. The layout numbers, the 46 px gutter, the gridStartFret rule and the 0.02 alpha cutoff are not touched.

Other code also needs a look. The fields are public, so any code that reads leftSeries or rightSeries by name will stop compiling and must switch to the new names. Callers of the constructor pass positional arguments, so they probably need no change. The same kind of cleanup fits the sibling canvas and composable lambdas, which use $this$Canvas, obj/obj2/obj3 and similar overflow guards. Renaming those together keeps the drawing code consistent.

A test should pin down that drawing is unchanged. With a recording draw scope, I would check the same lines, circles and text at the same positions for a fixed pair of shapes and a few progress values, such as 0, 0.5 and 1. It should cover a left shape with muted and open strings to confirm the crosses and rings still sit on the right rows. It should cover a null left shape to confirm no marks are drawn. It should also cover a shape starting above fret 5 to confirm the "fr" label still appears.